The back-press test in MainActivityTest is unreliable and does not test what a user does. It opens the navigation drawer from code, without animation, and then polls until the drawer reads as closed. Robolectric draws no frames, so the drawer's slide never runs the way it does on a device. The check that no dialog appeared is also weak, and the test checks whether the activity is finishing before queued work has run. I want the test to open the drawer the way a user does and then settle it deterministically. It should assert exactly that the first back press only closes the drawer, with no dialog ever created, and that confirming the exit dialog finishes the activity.

Right now the test calls drawer.openDrawer(GravityCompat.START, false) and never touches the toolbar. Then it presses back and uses waitFor to poll until !drawer.isOpen. After that it asserts that the latest dialog is not showing, and a null dialog also satisfies that. So the test passes even if a dialog was built and then dismissed. It also skips the path where the hamburger toggle opens the drawer. Later, it clicks the positive button and checks main.isFinishing right away, with no idling in between.

The drawer moves by a ViewDragHelper slide that only advances when computeScroll runs on each frame. Robolectric never draws a frame, so in the test the slide never advances by itself, and waiting on wall-clock time cannot make it. I don't want to go back to a non-animated openDrawer call, because that skips the user's path. Instead I'll add a small helper, DrawerLayout.settle(). It repeats computeScroll() and advances the main looper by 20ms, 30 times, which stands in for the frames a device would draw. To open the drawer I'll find the toolbar's navigation ImageButton among its children and click it. Using single() makes the test fail loudly if the toolbar ever has zero or several image buttons.

With settle in place the assertions can be strict. The drawer is open after the click. After one back press the drawer is closed and ShadowDialog.getLatestDialog() is null, so no dialog was ever created. The second back press shows the exit dialog with the expected message. After clicking positive I need to idle the looper, probably because the dismiss-and-finish work is posted, and then assert isFinishing. That means importing ImageButton, Toolbar, assertNull and Duration, and GravityCompat is no longer used.

Other tests have the same frame and looper assumptions, so they need a look too. Examples are the articles list's refresh and scrolling, the idles needed after dialog clicks in the start tests, and longer waitFor timeouts in the start, login and language tests.